The strategy management test only checks that the followed list is empty before a stop and holds one entry after it. An empty followed list at the start looks the same whether it has loaded or not, so the test can pass against a list that never loaded. The test should confirm that both lists have real content before the stop, then check that the entry moves across.

Right now the test follows one strategy and waits for the following list to reach one entry. It then asserts at once that the followed list has zero entries. Zero is also what an adapter shows before its request comes back, so that assertion says nothing about whether the followed page loaded. The later wait for a count of one can pass on the first load alone, without the cancel action ever moving anything. To be sure the tap is what changes the lists, the followed list needs a known, non-empty count before the tap.

I'll follow the strategy code once and stop it through the API with delUserQuant, using the session key and the userQuantId from following(). I check that the response reports success, and I wrap the IOException in an AssertionError, since the test method doesn't declare it. Then I follow it again, so the history holds one entry and the active list holds one. The wait becomes a single condition that both adapters reach a count of one. After the confirm dialog, the wait is for zero in following and two in followed. The follow helper's first argument goes from 1 to 2 on the first call. That is probably a count that has to match how many follows the test has made, so it needs a check. Doing it through the API keeps the setup fast and leaves the UI path for the step under test.